When a request fails on the completed-checked-tickets screen (the initial load, the pull-to-refresh and the load-more), the server error still appears in the old-style error dialog. The rest of the app is moving to the newer error hint. This screen should use the newer hint too, so failures look the same everywhere.

Today each onDataError callback in CompleteCheckedTicketsFragment calls DialogUtils.showErrorDialog(getActivity(), error, "我知道了"). This fragment has three of them: the first load, which also hides stepLoadListLayout and collapses the header; the load-more path, which resets the footer; and the refresh path, which collapses the header. The same switch to DialogUtils.showErrorHintNew with identical arguments is going into many other fragments and activities, including WaitCheckedTicketsFragment, CommentFragment and OverviewFragment. So the simplest consistent fix is to swap the call in place at every site, rather than change showErrorDialog itself. Changing showErrorDialog would also affect callers that might still want the old behaviour.

Only the method name changes. The activity, the error entity and the button label stay the same, and so does the list reset and layout handling around each call. I still need to check how showErrorHintNew treats a null activity, for example when the fragment is detached before the callback arrives, and whether it still handles expired-login codes the way showErrorDialog did. A test should check that each of the three error paths shows the new hint with "我知道了" and still collapses or resets the list.